The message classes in the nano model package refer to the protobuf-nano support types by short, opaque names. This affects the message base class, the coded input buffer, the internal helper holding the shared lock, and the wire-format helper. A reader of RewardProductMeta and its siblings cannot tell from the code what a parameter is or which helper skips unknown fields. The messages should refer to these runtime types by their standard, descriptive protobuf-nano names. Parsing, unknown-field handling and the hot-patch hooks must keep working exactly as they do now.

Today RewardProductMeta extends a class named `g`. Its `emptyArray()` does double-checked creation under a lock on `e.c`. Its `mergeFrom` takes an `a_2` input and hands unrecognised tags to `j.a(input, tag)`, returning early when that call reports false. The static `parseFrom(byte[])` goes through `g.mergeFrom(new RewardProductMeta(), bytes)`, and the stream overload builds a fresh instance and calls `mergeFrom`. Every branch starts with a `PatchProxy.proxy` call using fixed ids: 19346, 19350 and 19345.

None of this is broken behaviour. The problem is that the names say nothing. The class Javadoc already explains the bit mask and the `mergeFrom` Javadoc the tag arithmetic, but the type names give no hint of their roles. I want the references to read as the message base, coded input buffer, internal helper and wire-format helper. Then a maintainer can follow the parsing loop without looking the types up.

I'm keeping the scope to the type names and leaving member names like `c`, `a` and the reader methods alone. Renaming those reaches into the runtime classes and every call site at once, which is a much larger and riskier step. I'll use plain imports, since DeliveryInfo and ReqOfUserDetail do. HomeCell writes the names fully qualified. Java has no import aliasing, so there is no way to keep the old short names beside the new ones anyway.

The catch is the `mergeFrom` override. Its parameter type has to match whatever the base class declares exactly. Otherwise it silently becomes an overload, and byte-array parsing through the base `mergeFrom` would skip my field handling. That means every message in the package has to move together with the runtime types: DeliveryInfo, HomeCell, ReqOfUserDetail and the rest. Any caller that constructs or passes the input buffer by its old name needs the same treatment. The Robust patch ids must stay as they are. Any patch that identifies methods by parameter type probably still needs a look. The lock object must still be the one shared field, so all `emptyArray()` implementations keep synchronising on the same monitor.

A test should round-trip a RewardProductMeta with every field set and check each value and the presence bits. It should feed in a field twice and confirm the last value wins, as the doc comment promises. It should include an unknown tag and confirm it is skipped and later fields still parse. It should also check that `emptyArray()` returns the same zero-length array on repeated calls. The same byte-level parse checks for DeliveryInfo and an empty ReqOfUserDetail would confirm the override still takes effect after the rename.